Several index-based loops that guard against int overflow call an opaque helper, `k_2.a0()`, from the `jq` package. The last-index lookup in `GroupCollection` uses `k_2.W`, which is just as unclear. Readers cannot tell what these calls do. These call sites should use the standard, self-describing Kotlin collection helpers so the intent is obvious and the dependency on `jq.k_2` goes away.

Right now each indexed loop in `SharedTaskHolder` keeps a counter that starts at zero and checks `if (index < 0)` before casting the element. It then calls `k_2.a0()` and follows with `throw null`. One comment already says this branch only fires after the index overflows `Integer.MAX_VALUE`. So the helper is probably meant to throw an index-overflow error, but its name hides that. The same pattern appears in `BulletinsListHandler`, `ComposedHandler` and `ActionDispatcher`. `GroupCollection` uses `k_2.W` for what is clearly the last index of the list. I'll point these at `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex`, which name the behaviour directly. I'll also swap the import from `jq.k_2` to `kotlin.collections.CollectionsKt`. I'm not wrapping the opaque helper in a local alias, because the library already provides the named function.

I'm keeping the `throw null` after each call. The compiler can't tell the helper never returns, so the statement still has to be there for flow analysis. Before I do this, I need to confirm that `a0` and `W` really match these library functions. I also need to check the other files that still import `jq.k_2`, to see whether any other method is used and the import can go everywhere. A test should confirm that normal lists still iterate with the same indexes. It should also confirm that reverse iteration in `GroupCollection` starts at `size - 1` and handles an empty list.